The search screen and several other screens still use the Java-style setter calls on generated data-binding classes, such as setZaltalin(...), and an older toast helper for the empty-search hint. Kotlin code should assign binding variables with idiomatic property syntax, and the hint should go through the project's current toast helper, so the codebase stays consistent. User-visible behaviour must not change.

SearchActivity binds each hot-search row that has a data binding by calling b.setZaltalin(item) on the row's data binding. When the search field is empty or only whitespace, both the search-button handler and the IME search action call showShortToastResource(R.string.search_hot_toast_text). Kotlin already exposes the generated setter as a synthetic property, so b.zaltalin = item compiles to the same setter call. The IDE probably flags the explicit call. I'll switch to assignment everywhere a binding variable is set. That covers this activity, ZaltalinHomeActivity (including the header binding's zaltalin and interaction) and the userInfo, zaltalin and zaltalinInteraction calls in ZaltalinPlayerControlsView. Inside the header's apply block, a bare zaltalin resolves to the binding's property, and the right-hand side stays qualified with this@ZaltalinHomeActivity, so nothing is shadowed.

For the toast, I'll call showToast with the same string resource. I still need to check that showToast has an overload taking a resource id and that it shows a short toast, as the old helper's name implies. The logic around it stays the same. Blank input shows the hint and does not navigate, and non-blank input opens search results and finishes. A test should pin exactly that: whitespace-only input gives the hint and no navigation, and a row item lands in the binding with the hot icon visible only when is_hot is true.